The event counter manager cannot be built from what the client holds. Its constructor wants its own settings, event-source and dispatcher types, while the client has only shared-preference wrappers, a preference writer for counter storage and a coroutine dispatcher. The class also relies on wrapper helpers for streams, maps, sets and scheduled tasks instead of the RxJava, Kotlin and Java utilities used elsewhere. Also, nothing can wipe the stored counts when the SDK's data is reset. I want the client to construct the manager directly, and a way to drop every stored count and the per-session values.

Right now the constructor takes an AppSettings, a SharedPrefsSpec, an EventSource, a PreferenceWriter and a Dispatcher. It reaches the counters version through context.preferences.getCountersVersion(). The client only has a SharedPrefsSpec for general preferences, a PreferenceWriter for counter storage and a kotlinx CoroutineDispatcher. So I am changing the signature to (SharedPrefsSpec, SharedPrefsSpec, PreferenceWriter, PreferenceWriter, CoroutineDispatcher). The settings field becomes a SharedPrefsSpec, and the version check calls getCountersVersion() on it directly. The client will then pass preferencesProvider twice, its counters PreferenceWriter twice, and Dispatchers.IO.

The scope keys move from StorageKey to CounterScope, which is an enum of GLOBAL, SESSION, DAILY and VERSION implementing CounterKey. The reset paths for version, daily and session keep their existing shape with the new type. The legacy migration of GLOBAL counts, gated by "update_event_counters", also keeps its shape.

The session subscription is the clumsiest part. It builds a MethodReference to resetSessionCounters, wraps it in a FunctionAdapter and then a ConsumerAdapter, and subscribes with StreamCallbacks.ON_ERROR and EMPTY_ACTION. SessionEvents.sessionStarts is typed as an RxJava Observable<Unit>, so a lambda calling resetSessionCounters says the same thing plainly. One difference to keep in mind: a consumer-only subscribe has no error callback of its own, so errors go to RxJava's global handler. That is probably acceptable for a stream of Unit session starts, but I want to look at what ON_ERROR did before settling on it.

The smaller substitutions are these. MapUtils.wrap becomes Collections.synchronizedMap, which keeps sessionValues synchronized. EmptySetHolder.INSTANCE becomes Collections.emptySet() as the getStringSet default. SetUtils.plus becomes SetsKt.plus. The midnight task currently posts ScheduledTask(this, 17), whose meaning is unclear; I replace it with a method reference to scheduleDailyReset, and I need to confirm that this is really what the task called. getPurchasedProducts still declares LinkedHashSet, so the two SetsKt.plus results are cast. That cast depends on the Kotlin plus for sets returning a LinkedHashSet, which I believe it does. The first argument is a plain Set from preferences, so the cast after each call matters, not the input type.

The missing piece is a full wipe. resetSessionCounters and resetDailyCounters clear a single scope, and neither reaches the GLOBAL counts. I am adding clearCounters. It clears the underlying SharedPreferences of the stores behind activeCounter and scopeCounter and empties sessionValues. It does not drop listeners and it does not touch the migration flag in the general preferences, so the migration will not run again after a wipe. Clearing the whole preference file removes anything else written to it, so I need to check which files those two trackers use. In the client both writer arguments are the same counters store. The SDK reset path in the analytics wrapper probably needs to call this alongside sessionStore.clear() and preferences.clear(). The other constructor call sites also need updating.

Tests should cover several behaviours. After clearCounters, counts read back as zero in every scope, sessionValues is empty, and listeners remain. An emission on sessionStarts triggers resetSessionCounters. A counters version of 0 at construction clears the VERSION entries. getPurchasedProducts returns the union of purchased, subscription and free products in that insertion order, and returns an empty set when none are stored.